The tab-strip code across the app's screens imports the same indicator and navigator pieces from many different packages. One screen takes the navigator adapter from one package, another from a second, and the dp-to-pixel helper has several homes too. It is hard to tell which class is meant, and moving or merging anything breaks builds file by file. Each screen should import the common navigator types, the title view and the unit helper from one agreed home, and take the view-pager binding from the MagicIndicator library. Tab strips must look and behave exactly as they do today.

This fragment builds a tab strip with a CommonNavigator, an adapter that returns a LinePagerIndicator and a ColorFlipPagerTitleView for each tab, and a MagicIndicator bound to the ViewPager. Its imports come from many packages. ViewPagerHelper comes from com.telrotro.indicatorhelper. UIUtil comes from com.telrotro.indicatorutil. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from com.telrotro.navigatorbase. ColorFlipPagerTitleView comes from com.telrotro.view. Only CommonNavigator comes from com.telrotro.navigator.

The sibling screens show the same confusion. The sticker fragment uses buildins, commonnavigator, navigatorapi and pagerhelper. The wallpaper fragment uses abs and magicindicator. The DIY activity uses navigatorbase and uiutil.DimensionUtils. Each file has its own idea of where these types live, so I want one agreed set of packages that every screen uses.

The target layout looks like this. CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView all live in com.telrotro.navigator. The dp helper is DisplayUtils.dpToPx in com.telrotro.util, replacing UIUtil.dip2px here. ColorFlipPagerTitleView sits in com.telrotro.titles, next to CustomLayoutPagerTitleView. For ViewPagerHelper I take the net.lucode.hackware.magicindicator one, because MagicIndicator already comes from that package. Keeping the app's own copy would only leave one more package to agree on.

The main risk is the unit helper. This file passes ints (2, 20, 1, 11), while the sticker and wallpaper fragments pass doubles such as 2d and 2.5d. DisplayUtils.dpToPx has to accept both and return an int, with the same rounding dip2px used, or indicator lines and padding will shift by a pixel. I still need to check that its signature covers both call forms. The same goes for the LinePagerIndicator setters: they must accept what dpToPx returns without any change. The library's ViewPagerHelper.bind should wire page-change callbacks the same way the local helper did. That also needs a look, since this fragment implements ViewPager.OnPageChangeListener itself.

Beyond these screens, every other file that imports the old packages has to move over too, or those old packages can't be removed. The DIY activity has other import changes going alongside this work; they are out of scope for this fragment. The check for this change is that the project compiles with no references left to the old navigator and util packages. On a device, the indicator line height, width, corner radius and title padding should measure the same in pixels before and after. The width rule stays the same: the screen width divided by the character count of the first tab name.